The tiled background painter no longer builds against the new image holder. It still reads a `bitmap` field, but the holder now exposes its image under a different name. Backgrounds must keep drawing, both tiled across the area and as a single image at a position.

TiledBackground paints in two ways. It can tile, stepping sx and sy by the image's width and height from the starting point until they reach the limits. Or it can draw the picture once at x, y, top-left anchored. Both paths pass img.bitmap to g.drawImage. The image holder is now GlyphSheet, which keeps its javax.microedition.lcdui.Image in a public field named image and has no bitmap. That probably leaves img.bitmap pointing at nothing.

The smallest fix is to read img.image in both drawImage calls. The anchors and the loop bounds stay as they are, so layout does not change. I could route the drawing through GlyphSheet.drawRegion or a GraphicsUtil helper instead. That adds a region call per tile for no gain, since the whole image is drawn each time. Any other painter that still uses .bitmap needs a look too. A test should check that tiles land at the same origins as before, and that the single-image path still draws at x, y.